The date listeners are hard to read. They copy fields into throwaway locals and use bare numbers where named constants would say what is meant, such as Calendar field numbers or View.GONE. I want them cleaned up so the intent is obvious, with behaviour left exactly as it is.

In CalendarMonthClickListener.onClick I copy this.calendar into an inlineCalendar local and this.monthOffset into a monthOffset local. The method then adds monthOffset months to selectedDate, refreshes dateText with formatSelection(), and calls listener.onDateChanged. The locals do nothing, and the other listeners have the same pattern plus raw field numbers 1, 2 and 5 for YEAR, MONTH and DAY_OF_MONTH. The cleanest fix is to use the fields directly. The order stays the same: add, set text, then notify. That matters because the listener has to see the updated calendar and label. Calendar.add keeps its carry-over and day clamping, so the comment about 31 Jan stays true.

The sibling listeners get the same treatment: named Calendar constants, View.GONE, AlertDialog.THEME_HOLO_LIGHT, and no copied locals. That needs a java.util.Calendar import wherever it is now used. A test should check that a month step from 31 Jan lands on the last day of February, that a step across December rolls over the year, and that onDateChanged fires after the label has changed.